The NetworkObserver held by CallHandler sits in a field called socketManager. The name suggests it manages sockets, but it only reports whether the network is available. That misleads anyone reading the reconnect logic. The field should be named after what it is, with no change in behaviour.

CallHandler builds a NetworkObserver in its setup and stores it in socketManager. It seeds internetConnected from isNetworkAvailable() and calls stop() on it during teardown. VertoSocketListener's failure path reads handler.socketManager.isNetworkAvailable() twice: once for the "INTERNET :%b" log line, and once in the condition that decides whether to schedule a reconnect. ReconnectTask logs through the same field. Anyone reading that condition could take socketManager for something that owns the sockets, when all it does is answer a network query. Renaming the field to networkObserver, to match its type, makes the reconnect rules read as what they are.

The rename is mechanical. The declaration and every use have to change together, or the build breaks. That means the construction, the internetConnected seed, the stop() call, the log calls in the listener and in ReconnectTask, and the reconnect condition. The condition itself stays exactly as it is: connected, sequence below 5, network available, no pending reconnectTimer. Other classes in the package that touch the field still need a search. No new test is required. The existing reconnect tests should pass unchanged, and that pins down that the behaviour is the same.